Round-tripping beans through the clumper loses data in two cases. A boxed Character property does not come back when the text is expanded. Strings also break the text format if they contain a tab or a newline, start with '@', are empty, or contain a literal backslash followed by "t". This holds for string fields, string list items, and map keys and values. Any string and any Character should read back exactly as it was written.

When collapsing, a basic value is written with toString, and map keys go out through entry.getKey() unchanged. The grammar, though, says a word is any run of characters except tabs and newlines, and an address is @word. So a tab or newline inside a string splits the word or ends the line early. A string starting with '@' probably reads as an address, and an empty string probably leaves no word at all. On the read side, the attribute switch handles CHAR but not the boxed form. A Character field then never reaches the branch that takes the first char of the word.

For the boxed case, I add BOXED_CHAR beside CHAR so both share the charAt(0) branch. For strings, I escape every string on the way out, and map keys through String.valueOf. I unescape at each matching read: the STRING attribute case, basic list items, and map keys and values. I could instead reject such strings or quote only the risky ones. Always escaping keeps writer and reader symmetric, and it is the same path for fields, lists and maps.

The escape has to encode the backslash itself, so a literal "\t" stays distinct from a real tab. It also has to make '@' at the start and the empty string unambiguous. Tests should round-trip an address with an empty street, a town holding a tab, a newline and a literal backslash-t, and postcode and country starting with '@'. They should cover a list with "", "@dark" and "a\tb", and a HashMap with an empty key, a newline value and '@'-led entries, plus a bean whose Character is 'x'.